The app's API interface only declares part of the backend's cloud functions. Much of what the app does has no declared call yet: loading account data, the questions of the day, starting normal and recall-challenge quizzes, recording a finished quiz, voting on keyword definitions, flagging questions, resetting level-up progress, loading referral info and submitting a Google Play subscription receipt. Requesting a password reset is missing too. Until these calls exist, the datastore and quiz screens cannot reach those backend features. Each call should behave like the existing ones: signed-in calls carry the usual session and app headers.

The Retrofit `ApiService` interface already declares a set of calls: licence activation, user creation, keyword definitions, level-up and mock-exam questions, questions by exam, the disabled-subjects, scheduled-date and message-config writes, and quiz-progress reset. The authenticated ones share one shape. They take the session token, application id and client key as headers, named through the constants in the companion object (`SESSION_TOKEN` is "X-Parse-Session-Token"), plus a JSON body, and they return an RxJava 3 `Single`. The backend exposes more functions than this, and the client code that wants them has nothing to call.

The need comes from the callers. `ApiClient` is gaining wrappers for quiz questions, recall-challenge questions, keyword-definition votes and question flagging. `ApiRequestAction` is gaining actions that fetch user data, with an optional last-sync date, and the questions of the day from a given epoch day. `Datastore` is starting to use the record-quiz and reset-level-up requests. Each of these goes through `api.service`, so the interface has to declare the endpoints first. I'm adding ten signed-in POSTs under "functions/": fetchUserData, fetchQotd, fetchQuizQuestions, fetchRecallChallengeQuizQuestions, recordQuiz, submitKeywordDefinitionVote, flagQuestion, resetLevelUpProgress, fetchReferralInfo and subscribeWithGoogleReceipt. I'm also adding one plain POST to "requestPasswordReset".

I'm copying the existing three-header pattern exactly rather than moving the headers into an interceptor. An interceptor would be tidier, but every current caller passes the token, `primaryHeader()` and `secondaryHeader()` explicitly. The `execute { _, token -> ... }` helper and the `ApiRequestAction` classes are built around that, so a mixed approach would only be confusing. Each call whose result matters gets its own response type, which keeps the `.map { it.result }` unwrapping in `ApiClient`. Voting on a keyword definition and flagging a question return `Single<Unit>`, like `putMessageConfig` already does, because the callers only care that the call succeeded.

The password reset is the odd one. It happens before sign-in, so no session token exists, and I declare it with only a body and a `Completable` return. It also uses a root path rather than "functions/". Whether the server still expects the application-id header on that route needs a check against the backend. If it does, the header has to be added before the call is used. `Completable` relies on the RxJava 3 call adapter, which is probably already installed since `Single` works, but that is worth confirming too. For the `Single<Unit>` calls, Unit decoding depends on whatever converter setup already lets `putMessageConfig` work. If these functions answer with a JSON body rather than an empty one, I need to check that the body is ignored.

Alongside the endpoints, every new request and response class has to exist in the `api.request` and `api.response` packages with field names that match the backend's JSON. Note the asymmetry that `FetchRecallChallengeQuizQuestionsRequest` pairs with `FetchRecallQuizQuestionsResponse`. The import block grows by the matching types and `Completable`. The wrappers in `ApiClient`, the actions in `ApiRequestAction` and the `Datastore` code using the new requests all depend on these signatures, so the generic types have to line up, including `List<Question>` coming out of the question responses.

Tests should run against a mock HTTP server and pin down four things for each new call:
- the HTTP method and relative path, including the root path for the password reset;
- the three header values on the signed-in calls;
- the serialized body, for example the flag request's boolean, serial and exam GUID, and the user-data request leaving out or nulling the last-sync date when it is absent;
- correct decoding of each response type.

On top of that, the password reset `Completable` should complete on an empty 2xx reply, and the Unit-returning calls should succeed whatever body comes back. A non-2xx reply should surface as an error on the `Single`.